The scale auto-connect consumer still calls logging and RxJava operators through unclear short names such as `Timber.d.c`, `.Q(3L)` and `.B(...)`. These hide what the polling pipeline does. The code should read with the public Timber and RxJava names, so the code base is easier to maintain and build against the public library APIs.

Right now `accept` logs "Weight Scale - autoConnection" through `Timber.d.c`. It then builds an Observable that ticks every 5 seconds on `AndroidSchedulers.mainThread()`. After that come `.Q(3L)` and `.B(new ScaleOfflineFetchFunction(controller, context), false)`. Judging by the arguments and the "poll the scale" comment, `Q` probably limits the stream to three emissions. `B` probably maps each tick to a Single and allows overlap, with delayErrors set to false. So I read them as `take` and `flatMapSingle`. Those names state the intent, so I rename them instead of wrapping the calls in local helpers. The log call becomes plain `Timber.d(message, args)`. That matches the other consumers I am moving the same way, such as `OkClickListener`, `PairSuccessAction` and `DeviceConnectedConsumer`, along with `Timber.e` in `AutoSignInErrorConsumer`.

The behaviour should not change. There are still three polls at 5-second spacing, the same fetch function runs, and the `doOnLifecycle` hook with `ScaleConnectDisposableConsumer` stays as it is. I still need to check that `ScaleOfflineFetchFunction` returns a `SingleSource`, so that `flatMapSingle` fits it. A test should pin down that exactly three fetches happen on a test scheduler and that the pipeline then completes.